The generated view-binding classes, such as the one for the fragment_izmena_toggle layout, implement an interface and call a lookup helper whose names, a_2 and b_2, say nothing about what they do. Anyone reading or changing these classes has to chase down those types to learn what the contract is. Code that expects a standard AndroidX view binding also can't use these classes directly. I want every binding class to follow the standard AndroidX view-binding contract and its lookup helper. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Today FragmentIzmenaToggleBinding implements a_2 and imports a_2 and b_2 from j1. Its bind method sets id to each view's R.id in field order: btn_izmena_akcija, then the four or so text views, then f_izmena_text_vnos_znesek. For each one it calls b_2.a(id, rootView), casts the result and breaks out of the missingId block on the first null. Because of that, only the earliest missing id gets reported. The class is plain view-binding code, but the unclear names hide that. The same pattern appears in FragmentPorociloProdajeBinding, StornoPaymentItemBinding, FragmentPorociloIzmeneXVodjaBinding and probably other binding classes, so I am changing all of them together.

I'm switching each class to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById. I'm not keeping the j1 types or wrapping them, because that would leave the unclear names in place. The standard types are the ones other AndroidX-aware code already expects. The argument order is reversed: b_2.a takes the id first, while findChildViewById takes the root view first. Every call site has to swap its arguments, or the code won't compile. I'm keeping the missingId block, the field order and the null checks as they are. That way the earliest missing id is still the one reported, and the casts to Button, TextView, IconButton, LinearLayout and CheckBox don't change. I still need to confirm that b_2.a really behaves like findChildViewById, meaning it searches the root's children and returns null instead of throwing. I also need to confirm that the existing root getter satisfies ViewBinding's getRoot.

Other things to check: the androidx viewbinding library has to be on the module's classpath. I also need to know whether any code still refers to a_2 or b_2 once no binding class uses them. A test should inflate each layout and bind it, then assert that every field is non-null and the root is returned. It should also remove two views and assert that the exception names the earlier id in field order.